The remote music details fragment, like the other NAS and UPnP browsing screens, reads device data through unclear single-letter accessors such as s(), k().d() and k().f().b(). It should use the readable cling API names for services, friendly name and model name, so the code is easier to follow and stays consistent with the rest of the UPnP code.

In this fragment a RemoteDevice's services are read with s(). When a queue source is built, the friendly name comes from device.k().d(), and the model name comes from device.k().f().b() inside a try/catch. The names are unclear, and the other NAS classes are being moved to getDetails(), getFriendlyName(), getModelDetails(), getModelName(), getIdentity() and findService(). To stay consistent, I use getServices(), getDetails().getFriendlyName() and getDetails().getModelDetails().getModelName() here. Behaviour should not change. The model-name chain stays inside its try/catch, so a null ModelDetails still only logs and playback goes on.

The service checks service.g() and g().b() are also unclear, but I leave them for now and keep this step to the device accessors. I still need to check that getServices() on RemoteDevice returns RemoteService[] so no cast is needed. A test should confirm that the source name and model name are filled in as before, and that the ContentDirectory button logic still finds the service.